Opening the media slideshow in video mode on a device that has no videos crashes the screen. The code that builds the "all videos" entry from the newest video assumes at least one video exists. With zero videos, the screen should open without that entry.

When mediaType is VIDEO, the activity calls MediaUtils.getVideosListByDate(contentResolver) and takes element 0 straight away. It relabels that video's id and name as ALL_VIDEOS and inserts a CustomMedia wrapping it at index 0 of galleriesList. The comment even says this step needs at least one video. On an empty device, get(0) throws an out-of-range exception, and a null return would throw a NullPointerException. Either way the activity dies.

I'll fetch the by-date list into a local only for VIDEO and build the entry only when that list is non-null and non-empty. I'll also update the comment to say the step is skipped. I'm keeping the list in a variable rather than catching the exception, which is clearer and avoids querying twice. Code later in the activity that probably expects index 0 to be ALL_VIDEOS needs a look, because that entry can now be missing. A test should cover video mode with zero videos (no crash, no ALL_VIDEOS entry) and with one or more videos (the entry is at index 0).